The type-0 factory method on ComponentProvider still demands a provider type from the old `core` package. The wiring code now supplies plain providers backed by the app's merged dispatcher. Type-0 creation should accept what the wiring passes, so it compiles and builds the preference-backed view model.

Today ComponentProvider imports `core.Dispatcher` and `core.DispatcherProvider`, and `createProvider0` types its first argument as `DispatcherProvider` while the other four are `L6.a_2` (or `ApiResponseSupplier` for the fourth). The wiring classes now import `app.dispatch.Dispatcher`, a single `p6.b_2<Object>` whose `kind` picks what `get()` builds. They can no longer hand a `core.DispatcherProvider` to this method.

I'll widen the first parameter to `L6.a_2` and import the `app.dispatch` dispatcher in place of the two `core` types. I could narrow it to the new dispatcher instead, but that ties the factory to one concrete class. A plain provider matches its sibling parameters and is probably what the constructor already stores. I still need to check that type 0 in `get()` reads `first` with a cast that holds for whatever the dispatcher kind returns. I also need to check that nothing else here references the `core` types. A test should build a type-0 provider from a dispatcher of the matching kind and confirm that `get()` yields the preference-backed view model.